After an SMS, WeChat or QQ login, the app binds a device number to the account on the server. That value should be the push device id that the push service registered when the app started. The login tests instead seed a "deviceId" entry in encrypted preferences with made-up strings and then check that those strings reach the server. They do not show whether the real push device id is what gets bound. The third-party login tests should check that the bound device number equals the push service's actual device id.

Today each third-party login test writes a fake value such as "device-wx" or "device-qq" into encrypted preferences under "deviceId" through PreferenceUtils. It drives the login, then waits until the server reports that same string as the user's device number. That only proves the login path copies whatever sits in the preference. The device bound to the account is supposed to be the one the push service hands out. The bind step is probably moving to read the id from the push service, and if it does, these seeded strings will never reach the server and the awaits will time out.

So in each test I read the id up front with PushServiceFactory.getCloudPushService().getDeviceId(), keep it in a local, and compare the server's device number against it. I could keep seeding the preference and also stub the push service to return the same fake value. That keeps two sources in agreement artificially, and it would hide a regression where the app reads the wrong one. Reading the id straight from the push service ties the assertion to the value the app is meant to send.

One edge case: if the push service has not registered yet, getDeviceId() may return null. Then deviceId.equals(...) would throw inside the await lambda instead of giving a clear failure. The SMS login test handles this with an assertNotNull right after the read, relying on the registration done at startup in MainApplication.initPush. I still need to check that the test setup actually makes that registration finish before the login runs. I may add the same guard here. The WeChat and QQ responses, the nickname prefix checks and the MainActivity navigation assertions stay as they are. The PreferenceUtils import becomes unused in this file, so it goes.

The WeChat callback test and the SMS login test need the same switch. Any remaining code that still writes or reads the "deviceId" preference for binding needs a look too. What the tests should pin down is that after a successful open login the server's deviceNumber for that userId equals the push service's device id.